The activity code carries leftover noise. It has redundant casts on findViewById results, which AppCompat's generic findViewById no longer needs. It has vague names like adRequest1 for the interstitial ad request, which sit right next to the banner's adRequest and are easy to confuse. The cleanup should make these screens read clearly and consistently across the activities, and nothing users see should change. Every ad, toolbar and web view should behave exactly as before.

In ImportantWebviewActivity, onCreate casts each findViewById result explicitly: Toolbar, AdView and WebView. With the current AppCompat/SDK, findViewById is generic and infers the type from the assignment target, so the casts are dead weight and trigger lint warnings. Further down, the interstitial load builds an AdRequest named adRequest1. That name says nothing about its purpose and sits close to the banner's adRequest. Renaming it interstitialRequest makes it clear which request feeds InterstitialAd.load.

I'm choosing plain removal and renaming over anything structural, such as extracting a shared helper for the interstitial setup that several activities duplicate. A helper would touch the callback wiring through InterstitialLoadCallback and the lambda that assigns interstitialAd. That is a real behavioural surface, and it's out of scope for a readability pass. Dropping a cast is type-safe only because each variable's declared type matches the view class the cast targeted. If a layout id ever pointed at a different view class, the failure would move from the cast to the assignment. The effect is the same ClassCastException at runtime, so nothing is lost.

The same edits belong in the sibling activities so the codebase stays uniform. That means SpeechIndexActivity, AboutWebviewActivity, BooksPdfViewActivity and ViewsonbabasahebActivity. In those files I'm also simplifying boolean comparisons like `!= false` and `== true`, and fixing capitalized or numbered local names. There's no new logic, so the main check is that the project compiles and a smoke run of each screen still loads its banner, web view and interstitial.